In the video preview screen, every lookup of a text value goes through helper calls whose method names are unreadable strings of marks. This covers the extras key for the video path, the title and right-button labels, the storage permission name and its denial message. Nobody can tell what these calls do without opening each helper. I want these calls to read plainly and the same way as the matching helpers in the other screens, with no change in what the screen shows or does.

Right now `PreviewVideoActivity` reads `videoPath` from the intent extras. The key comes from a helper call on `ENCODED_STRINGS` with offset 56, length 4 and key 42370, and the path falls back to "" when the extra is missing. `initView` sets `titleTv` and `rightTv` from two more such calls. The save path checks a permission only when `Build.VERSION.SDK_INT >= 23`, and shows a toast from another helper call when the permission is not granted. Each helper class exposes its method under its own opaque name. `_u6dcu6d8u6e6` has one without a leading underscore. All of them take the same four arguments (table, offset, length, key) and return a String, so they do the same kind of job under names that say nothing.

I give the method one descriptive name, `decode`, at every call site and leave the arguments and the table untouched. I could replace the calls with literal strings, but that would mean reading the table, which I won't do. It also widens the change from a rename into a behaviour change. A pure rename keeps the runtime values identical. `_u6dcu6d8u6e6` is also called from `AboutActivity`, and other screens such as `PreviewGifActivity` and `ShortVideoParseFragment` call sibling helpers. So the rename has to happen in the helper classes themselves, probably in files that still need a look. It also has to be applied to every caller at once, or the build breaks.

Since behaviour must not move, the check is mostly compilation plus a few spot tests. The extras key still yields the same path, with "" when the extra is absent. The two labels are unchanged. On API 23 and above, a missing permission still produces the same toast and skips the background copy.